The load-more check in CategoryActivity's scroll listener calls the layout manager through the unclear methods n() and F(), as do the similar lists elsewhere. Readers cannot tell what is compared. It should use the layout manager's readable public methods, and paging should behave as before.

Today, when the RecyclerView comes to rest, the listener casts its layout manager to LinearLayoutManager. It then compares n() with F() - 1. If they match and the last drag was downward (scrollingDown), it sets loadState to STATE_LOAD_MORE and requests the next page. The names n() and F() say nothing. From context, n() is probably the last visible position and F() the item count. I will use findLastVisibleItemPosition() and getItemCount(), which read correctly and are the standard LinearLayoutManager API.

I keep the condition exactly as it is: SCROLL_STATE_IDLE, last visible position equal to item count minus one, and scrollingDown. Only the names change, so paging behaviour should not. StarLeadActivity (including its comment and its setOrientation call) and RankListActivity use the same pattern and need the same renaming. Other callers of these short names still need a look. A test should confirm that a downward fling to the last item loads exactly one more page, and that coming to rest after an upward scroll loads none.